The rental-car screens send their XML requests through several differently named helper calls: sendXmlRequest in some places, requestXml in others, and a separate pay-method call in the payment path. The rent payment-method screen should use the one common request-sending entry point that the other rental screens use, so request handling stays consistent in one place.

The rent payment-method activity builds XML documents in two places. One appends OrderNO from the intent. The other, inside a click branch, appends OrderNo. Both hand the result to getDialogHelper().sendXmlRequest with the document, the root and the prefixDesc log text. The other rental activities, RentSelectAirport, RentHomeActivity, ChoiceRentCityActivity and RentSelectAddr, are moving to sendRequest with the same arguments. The pay-result handler also moves from activity.getPayMethod().sendPayRequest to getDialogHelper().sendRequest. If this screen keeps sendXmlRequest, it is the odd one out and probably fails to compile once the old name goes away.

The fix is a straight rename at both call sites. The arguments, the element names and the log text stay the same. I still need to check that sendRequest on the dialog helper accepts this activity as the callback type. A test should confirm that both request paths still send the same document and carry OrderNO through to the request.